The Gallery221149 activity calls helper methods that no longer match what the shared helpers offer. These are the wallpaper chooser check and fallback, the theme color lookup, the ad loading call and the parent-reachability theme check. Sibling gallery and custom-page activities are being moved onto one consistent set of helper calls, and this screen has to follow so the project builds and behaves like the others. Setting a photo as wallpaper, the theme color, content ads and up-navigation should all keep working as before.

Today Gallery221149 asks WallpaperHelper.useChooser() in setAsWallpaper when deciding between the pre-API-9 direct path and the "Set as" chooser. When the chooser throws ActivityNotFoundException, it falls back through hasFallback()/showFallback(). It resolves the theme color with ThemeResolver.resolve, loads content ads with a two-argument AdHelper.loadAds in both onCreate-time setup and onDelayedAdLoad, and checks parent reachability with navHelper.isEnabled(this, "material"). The sibling activities have each been calling their own variants of these helpers: supportsSetAs, supportsChooser, canHandleMissingChooser, isAvailable/launch, AdBannerHelper.loadBanner with AdConfig, and isReachable. Those are being aligned on useSetAsChooser, hasFallbackHandler/openFallback, resolveThemeColor, AdHelper.loadAd with AdSettings.AdConfigIds.CONTENT, and isThemeAvailable. Leaving this file on the old names would probably stop it compiling once the helpers settle.

I'll rename the calls in place and not restructure the logic. The version condition stays SDK_INT < 9 combined with the negated chooser check. The fallback branch still runs only in the ActivityNotFoundException handler, and the direct WallpaperManager path stays the else case. I'm also leaving the existing photo != "" reference comparison alone; it isn't part of this alignment. For ads, the placement becomes explicit as CONTENT, matching the other content screens. Both ad call sites need the same change so the delayed load matches the initial one.

What remains is confirming that WallpaperHelper, ThemeResolver, AdHelper/AdSettings and the navHelper type actually expose these signatures. I also need to check whether anything else still references the old names. A test should pin down a few things. On API ≥ 9 the chooser is always used. When no activity handles the chooser and a fallback handler exists, openFallback is invoked. The content ad container receives the CONTENT config, and isParentReachable reflects isThemeAvailable for "material".